Across the activities, every findViewById result is still cast explicitly to its view type, such as Toolbar, ListView or TextView. This is noise that lint flags as redundant now that the lookup is generic. The casts should go everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In rychlost_zvuku.onCreate, the toolbar field and the local listview are both assigned from findViewById with a hand-written cast, (Toolbar) and (ListView). Since findViewById became generic, it returns T extends View and infers the type from the assignment target. That makes these casts redundant, and lint reports them. I am dropping the casts and letting inference do the work. The other activities (Obrazkova, Nasobky, Webtest, TestActivity) get the same treatment, including rowView.findViewById calls inside adapters and footer.findViewById calls.

The one edge case is a call whose target type cannot be inferred, for example an argument to an overloaded method or a chained call. Those would still need a cast. The assignments here all have a declared type on the left, so they are fine. The casts on getSystemService remain, because that method is not generic. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, as it did before. So the check that matters is simply that the project compiles and each activity opens as before.